Several dictionary dialogs turn off the ListView scrolling cache colour of their secondary list by passing a bare 0 to setCacheColorHint. Nobody reading it can tell that 0 means "transparent". The intent should be readable at each call site, and behaviour must stay exactly the same.

Right now the second list in MultiDictDialog gets an empty header view, then setCacheColorHint(0), then an empty DictItemAdapter2. The 0 is there to make the cache colour hint transparent, so the list does not paint a solid colour while scrolling over a non-opaque background. It works, but the literal hides that meaning. Color.TRANSPARENT has the value 0, so swapping it in changes no runtime behaviour. It only names the intent. I could put the meaning in a comment instead, but the framework constant documents itself and cannot drift away from the code.

The same 0 appears in the other dict dialogs in both the business and official packages: MultiDictDialog, SecondaryDictDialog, SecondaryDictDialog2, CascadeDictDialog and MultiSecondaryDictDialog. I'll change them all together so the pattern stays uniform. Each file needs an import of android.graphics.Color. Since the value is identical, no new test is needed. A build check that every file compiles with the new import is enough.